After rotating the screen, the tabbed list screen misbehaves. The retained fragment keeps using the old, destroyed activity. The pager's tab entries also point at fragment objects that are not the ones actually on screen. After a configuration change, the tabs should work against the live activity and the live page fragments.

FragmListTabs is a retained instance, so after a rotation onCreate is not called again. Whatever sets `activity` there leaves it pointing at the destroyed ActivityMain. I'll take `getActivity()` in onViewCreated instead, since that runs for every new view. FragmMenu has the same issue and gets the same fix. The pager adapter's getItem returns `pagerItems.get(position).getFragment()`. After a restore, FragmentPagerAdapter's instantiateItem reuses the fragment it finds in the FragmentManager by tag and never calls getItem. So the item's cached fragment can differ from the page that is actually displayed.

Rather than trying to make getItem smarter, I'll override instantiateItem. It calls super and writes whatever fragment comes back into `pagerItems.get(position).fragment`. That covers both the fresh path and the restored path. A test should rotate with each tab open and check two things: the tab fragment's activity is the current one, and each item's fragment is the instance actually attached in the pager.